On the product zoom screen, product images whose URLs contain spaces do not appear in the big view. This happens when the screen opens on a chosen image, and again when a thumbnail in the strip below is tapped. Those images should load in the big view the same way the first image already does.

In ProductZoomActivity, an earlier request loads the first image into bigimg, and from the comment it encodes spaces in that URL. The follow-up load of images.get(position) into the same view passes the raw string to Picasso, and so does the onItemClick handler for the thumbnail strip. Because Picasso replaces the first request with the later one on the same target, the user never sees the encoded first image. A URL with spaces then just fails to show. The fix is to apply the same space-to-%20 replacement at both call sites, so all three loads build their URLs the same way.

I am keeping the plain replace(" ", "%20") and not using full URL encoding. The earlier load probably uses that same form, and fully encoding an already well-formed URL would break its slashes and colons. Other unsafe characters stay as they are. A test should open the screen at a nonzero position and tap a thumbnail whose URL has a space, then check that the request Picasso makes carries %20.